The location tracking service creates its notification channel, registers its screen-off receiver and starts itself in the foreground through an overloaded helper, `MainActivityExternalSyntheticApiModelOutline0.m`. The name is unclear and ties the service to the main activity, and the call sites don't say what they do. These calls should read clearly and belong with the service, while behaving exactly as they do now.

In `onCreate`, `LocationTrackingService` builds the "行程记录" channel with `IMPORTANCE_LOW` and registers `screenOffReceiver` for `ACTION_SCREEN_OFF` with `RECEIVER_NOT_EXPORTED`. When it posts its ongoing notification, it calls `startForeground` with `FOREGROUND_SERVICE_TYPE_LOCATION`. All three go through overloads of the same `m` method, so a reader has to match arguments to overloads to learn what each call does. The class name also points at the main activity, although these are service concerns. I could inline the platform calls into the service. I'd rather keep them in a small object in `com.calraro` with one named, `@JvmStatic` method per call: `notificationChannel`, `registerReceiver` and `startForeground`. That keeps these calls grouped the way they are now, which is probably deliberate, and each call site becomes self-describing. The two service methods take `LocationTrackingService` and delegate straight to it. They pass the same id, notification, flags and service type, so behaviour stays the same.

The `Intent?` returned by `registerReceiver` is still ignored, as before. Other code probably still uses the old helper, at least the activity, so I need to check those callers before deciding whether the old class can go. A test should pin down three things: the channel's id, name and low importance, that the receiver is registered not-exported, and that the service enters the foreground with the location type.